When the app sends the user back to the main screen, either because the login check fails or after logout, the back stack above it is not cleared. The user can press Back and reach screens they should no longer see. Returning to the main screen should leave a clean stack.

In both places where SessionManagement builds an Intent for MainActivity, it first adds FLAG_ACTIVITY_CLEAR_TOP with addFlags. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). One place is the not-logged-in branch, the other is the logout path. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK survives. Activities above MainActivity therefore stay in the stack. The comment says the intent is to "add new Flag", which confirms this is an accident and not a design choice.

The smallest fix is to call addFlags for NEW_TASK as well, so both bits are ORed together. I could pass both flags in one setFlags call, but matching the existing addFlags style keeps each path readable and avoids the same trap if more flags are added later. NEW_TASK is still needed because _context may not be an Activity. A test should start each path and assert that the launched Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.